On macOS, cancelling the native open or save dialog in JNativeFileChooserMacFD does not return null. It returns a bogus File whose name is built from the literal text "null". Callers cannot tell a cancellation from a real choice. Cancelling either dialog should return null, so callers can do nothing.

Both showOpenDialog and showSaveDialog set the FileDialog mode, show it, and then build a File by joining fileDialog.getDirectory(), File.separator and fileDialog.getFile(). When the user cancels, AWT's FileDialog gives back null from getFile(). String concatenation turns that into the text "null", so the method returns a real-looking File pointing at something like ".../null". A caller checking for null, which is the usual way to detect cancel with a file chooser, then goes on to load or write a file that was never chosen.

The fix is to check getFile() for null right after setVisible returns and return null before building any File. I do this in both methods. The open path currently returns a one-element array, and there I return null rather than an empty array. That probably matches what callers expect from a chooser-style API, but it is worth checking how the callers handle the array. I test on getFile() and not getDirectory(), because the file name is the field that marks a real choice. A test should show that cancelling either dialog gives null and that a normal choice still gives the joined path.